After the DBT diary card feelings configuration screen gets a server response, the list is replaced with the server's feelings in whatever order the server returns them. The user's local arrangement is lost. Enabled and disabled feelings end up mixed together. After a refresh, enabled feelings should come first and disabled ones after. Within each group, feelings should keep the order they had on screen before the refresh, so the list does not jump around.

In the response callback, the code stores `response.config` in `mDbtDiaryCardConfig`. It then swaps `mDbtDiaryCardDefinitions` for `response.definitions` and passes `feelingsAndEmotions.feelings` straight to `mAdapter.setEntries`. Nothing reorders that list, so the rows take the server's order. The list the user was looking at still sits in the old definitions object, and it gets dropped at that assignment. So before overwriting, I keep a reference to the old feelings list. After the assignment, I sort the new list in place. The primary key is `enabled`, with enabled first. The secondary key is each feeling's position in the previous list, matched by `feelingId`. I match by id rather than by object identity because the response holds fresh objects.

I use `Objects.equals` because `feelingId` may not be a primitive and could be null. A feeling that is missing from the old list gets `Integer.MAX_VALUE`, so new feelings sink to the end of their group. `Collections.sort` is stable, so any ties, such as several new feelings, keep the server's relative order. The id lookup is linear for each comparison. That is quadratic-ish work, which is fine for a short feelings list. A test should pin down three things: enabled feelings come before disabled ones, local order is kept inside each group even when the server order differs, and unknown ids go last in their group.